The album grid in the local music tabs reaches its views through a binding with unclear one-letter fields, and casts each one (grid, empty text, loading cover) at every use. That makes the fragment hard to read. A wrong cast would only show up as a crash at runtime. The other local grid screens are moving to a named, typed binding for the shared grid layout, and the album list should use it too. The visible behaviour must not change: column count, the hidden loading cover, empty-text toggling and fast-scroll handling all stay as they are.

Today AlbumListFragment holds a `binding` of type `l_2`, imported from `android.support.v4.media`. What that class is, is unclear from its name. It is created with `l_2.c(inflater)` and the root comes from `binding.b()`. The grid is `binding.e`, cast to GridView ten times. The loading cover is `binding.g` cast to FrameLayout, and the empty text is `binding.h` cast to TextView. Every call site repeats these casts: updateColumnCount, onCreateView, both scroll callbacks and onLoadFinished. Nothing ties the letter to the view except the cast. If a letter and a cast ever drift apart, the compiler accepts it and the app fails only when that code runs.

ArtistFragment and ArtistAlbumsFragment are moving to a typed GridBrowseBinding for the same layout, fragment_local_grid. It exposes `gridView`, `emptyText`, `loadingContainer` and the rest as real typed fields, and it has `inflate(inflater)` and `getRoot()`. I'll switch this fragment to that class. Then every use reads `binding.gridView`, `binding.emptyText` and `binding.loadingContainer` directly, and the casts disappear. `getRoot()` returns a LinearLayout, so `binding.root` can go straight into `rootLayout` without a cast. GridBrowseBinding lives in `app.browse`. I still need to check whether this fragment sits in that package or needs an import, because there is no import for it here.

I considered copying ArtistAlbumsFragment, which caches the grid in an `albumGrid` field and then dereferences it with `!!`. I'd rather not add a second nullable handle that has to be kept in sync with the binding. Typed access through the lateinit binding is just as short and has no nullability. I'm also dropping `private` from `binding`, so it reads as a plain `lateinit var` like the one in ArtistAlbumsFragment. Nothing in this fragment depends on it being private.

The lifetimes stay as they are. `binding` is assigned first thing in onCreateView. updateColumnCount is called from there after the assignment, and the scroll listeners are attached to the grid from the binding. So the lateinit is initialised before any of those callbacks can fire. onLoadFinished also touches the binding. Its timing against view creation is the same as before, since the loader setup is not part of this work. The logic itself must be carried over untouched. The column count is set on the grid, and the loading cover is set to GONE. A null or empty cursor shows the empty text and hides the grid, and a non-empty one does the reverse. Fast scroll is switched on for any non-idle scroll state. When scrolling goes idle with fast scroll on, `fastScrollEnabler` is posted with the 500 ms delay.

Along with this, the `l_2` import goes away. Once the sibling fragments have moved, other users of that class will probably disappear too, but that still needs checking across the project before anything is removed. The layout ids must match what GridBrowseBinding's `bind` looks up, or inflation will fail for all three screens at once.

A test should inflate the fragment and check the following:
- the grid has the column count expected for the orientation
- the loading container is GONE
- a null or zero-count cursor leaves the empty text VISIBLE and the grid GONE, and a cursor with rows flips both
- a non-idle scroll state turns fast scroll on